Finishing sign-up can crash on some phones. When the server confirms a new account, the app writes the user's chat record: name, photo, status, and push token. Building that record uses a collection factory that older Android versions probably do not have, and that also rejects a missing value such as an FCM token that is not yet available. Sign-up should complete on every supported device. Separately, the sign-up flag on OAuthData should be encapsulated like that class's other fields instead of being a public field.

After sign-up succeeds, RegisterActivity builds one updateChildren map with three entries under the users, userStatus and token nodes for the user's id. Each entry is built with Map.of. That API probably needs a newer Android level than this app supports. Map.of also throws a NullPointerException if any value is null. The other values are wrapped in Objects.toString, but p.getFcmToken() is passed as is, so a missing token would crash the screen right after a successful registration. This code mirrors the write the sign-in path's observer makes, so keeping the same keys and values matters more than keeping it terse.

I'll build each child as a plain HashMap and keep the same keys: name, id, photo and userStatus "active"; last and typing "no"; token, notification and loginStatus true. HashMap accepts null and runs on any API level. A null token then becomes a null value in the update. Firebase probably treats that as clearing the child, not as a failure, so it's worth checking that this matches what sign-in does. The write is still skipped when the id is empty.

In the same class, the form sets oAuthData.sign_up directly. OAuthData is making that field private and adding a setter, so this call has to use the setter. Other places that touch the field probably need the same change. A test should check that the update map has the same three paths and values as before, that a null FCM token does not throw, and that the serialized OAuthData still sends "sign_up": true from this form.